The moment feed's section views don't agree on a binding entry point or on the content-model names. Link rows use `LinkContent` with `url` and `picUrl`. Button rows use `ButtonContent`. Section views variously expose `bind`, `bindData` or `bindMsg`. I want the link content section to follow the shared `bindItem` entry point and the link model's `link` and `image` fields, so every section type is driven and read the same way.

ContentLinkView currently overrides `bindData(FeedItem)`. It casts `contentForm` to `LinkContent`. It stores `url` in the `linkUrl` field, because the constructor's click listener reads that field. It shows `picUrl` in `linkPic`, or hides the image view when the URL is null or empty. The title follows the same null-or-empty check. The rest of the section family is moving to a single `bindItem` override: ContentButtonView, ContentOuterVideoView, AttachSimpleView, CommentSimpleView and MessageSimpleTitleView all switch, and MessageItemView now calls `bindItem`. The feed's type-5 content is now produced by `LinkForm.getForm(item)` in the content builder, so the object in `contentForm` is a `LinkForm`. Keeping the old cast would fail at runtime for link moments.

So I rename the override to `bindItem`, change the import and the cast to `LinkForm`, and read `link` and `image` in place of `url` and `picUrl`. I keep the local variable name and all the branching unchanged, so behaviour is the same apart from the field source. The empty-image case still sets visibility 8. The `linkUrl` field stays, so the listener wired in the constructor still sees the current item. I should check that `LinkForm` really exposes `title` alongside `link` and `image`. I also need to confirm that the base class now declares `bindItem`, or the override will not compile. A test should bind a type-5 FeedItem and assert the link URL, the image load, and that the image is hidden when `image` is empty.